The content store's method names and interface docs do not match what the methods do. The method called to delete a resource is named as if it only checks for existence, the one that updates a row is named as a move, a type check is named as a rename, and the listing methods carry names and parameter docs about pages and name patterns when they take sort column and order. Reading the pool's delegating calls is misleading. Names and docs should describe the real behaviour, with no change in what any call does.

In ConnectionPool, deleteResource and deleteFile both call getContentStore().hasResource. Its body deletes the stored content, the file row and the entity row, and always returns true, while the interface says it returns whether the resource exists. updateResource in the pool calls moveResource, which updates the row in place and takes the section from getParentId. checkSession calls renameResource, which reports whether the section has a non-system file whose type starts with the given text. The listing calls go through listResourcesPage and listResourcesByName, whose docs talk about from, count and a name pattern, but the pool passes orderBy, order and a type. saveImage calls createResource, which looks up an existing item and returns null when filename and content are both null.

The fix is to rename rather than rewire. Each call already reaches the right logic, so I rename the store methods and the ResourceService declarations to deleteResource, updateResource, hasResourceOfType, getResourceItems, getResourceItemsOfType and findResource, and correct their docs. The pool's own public names stay as they are, so its callers need no change. Freeing the name updateResource means the public filename check, which currently shares it, becomes isFilenameFree. SiteDao's call to insertResourceRow is renamed to copyResources as well. Other implementers or callers of ResourceService probably need the same renames, and I still need to look for them.

Behaviour should not change, so tests should pin it. Deleting through the pool removes the resource. An update with a filename already used in the section throws DuplicateNameException. checkSession returns false for a null type and matches any file for an empty type.